The fragments cast each findViewById result explicitly, as in (ImageView) view.findViewById(...). These casts are now redundant, and lint and the IDE flag every one. The casts should go across the fragment code so the warnings clear and view lookups read more cleanly, with no change in behaviour.

In FragmentStarline.setViews, each lookup casts its result: the loader ImageView, the first bazar Button, and the two RecyclerViews for rates and results. The casts are redundant because findViewById is probably generic in the support or SDK level the project builds against. The return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in FragmentExpertForum and Fragment_Spinner, including Dialog.findViewById in the spinner's result dialog, so I clean those up together instead of leaving mixed styles.

I keep everything else as it is: field types, the Glide GIF load, setFocusable(false), and the LinearLayoutManager setup. I only drop the casts. The one risk is a field whose declared type doesn't match the layout's view. That would have failed at the explicit cast before, and it fails at the same point now, so behaviour stays the same. A build with lint that shows no redundant-cast warnings, and an unchanged screen, is enough to confirm this.